When a passenger taps the pickup address on the booking map to edit it, the pickup address screen's map does not open on the pickup location that is already chosen. It should open centred there, so the user sees the current pickup while typing a new address.

In PickupScreen's setup, the view is made cancellable, the edit field is filled from the typed text or else the stored waypoint's place address, and its input listener and hints are wired up. Nothing tells the map where to start, so its camera probably lands on some default position with no link to the pickup. The fix belongs in the presenter: when dataStore.getAddress(sectionIndex) returns a waypoint that has a LatLng, I pass it to view.setDefaultPosition as a MapPosition at zoom 16. I guard against both a null waypoint and a null LatLng, since a fresh booking may have neither. I leave the address text logic alone; it already handles a missing place on its own.

In BookingPickupTest, after opening PassengerPickupAddressActivity, I look up the TaxiMapFragment by ViewIds.map_fragment, read getCameraRegion(), and assert that its centre latitude matches pickup().getLatLng() within 1e-6, before the existing typing checks. Whether the camera region is settled at that point is worth confirming.